The adapter behind the two-page help pager is built on base types with unclear one-letter names and never hands the pager a fragment for a given position. It should use the standard AndroidX fragment pager adapter, so the help pages appear and are counted correctly.

Right now TabPagerAdapter extends a class named r. Its constructor takes a j, and it overrides c() to return fragments.size(). Nothing maps a position to a fragment. So I can't tell from this class how the pager gets its pages, and the names don't say what contract it follows. I'll base it on FragmentPagerAdapter with a FragmentManager, rename the count to getCount(), and add getItem(position), which returns fragments.get(position). I'm keeping the doc note that titles are not consulted, so the count depends only on fragments. I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two light pages, and keeping them alive is fine.

The caller has to change too. InformationHelpActivity should pass getSupportFragmentManager() instead of the unclear g.a.f, and extend AppCompatActivity. The listener and the previous-page button need to use the named ViewPager methods. getItem will throw on an out-of-range position, but the pager only asks for 0 up to getCount()-1. A test should check that an adapter with two fragments reports a count of 2, returns each fragment at its index, and keeps that count when titles has a different size.